The art purchase confirmation dialog is drawn by its own hand-written layout instead of the purchase tree's body. That body already covers the preview, what is bought for how much, the balance it is paid from, the failed-attempt notice, and the Confirm and Cancel buttons. Keeping two versions means they drift apart, and the dialog has no preview. I want the dialog to render that shared body on the real composer. The shared class also has to build with only the purchase body for now, because its action row and link item depend on pieces that are not ready yet.

Today `ArtPurchaseContent.apply` switches on `type` and has three paths. Case 0 casts `first` and `second` to an `ArtQuote` and a `Double` balance and draws the purchase body. Case 1 casts both to `Action` and calls `ArtStoreComposables.purchaseActions`. The default path covers type 2 and anything unexpected: it casts both to `String` and calls `NavigationHelper.linkItem`. Two constructors set `type` to 2 and 1. Meanwhile the Kotlin `ArtPurchaseContent` composable draws its own `Column` of texts and two `GalrinoButton`s. That layout duplicates what type 0 is meant to show, and it has no preview.

I want the composable to call into type 0 directly. For that, the class has to stand on its own with just the type-0 path. The action row and the link item probably can't be wired up yet, because `NavigationHelper.linkItem` and `ArtStoreComposables` aren't usable from here. So I take those two branches and their constructors out and keep them aside intact for later, rather than deleting the work. I add a note at the top of the class saying where they wait.

With those branches gone, the switch still needs a default. I could return `unit` silently, but that would hide a wrongly built instance behind a blank screen. Throwing an `IllegalStateException` that names the `type` makes the mistake obvious. Since the two other constructors are gone, nothing in this class builds a non-zero type anymore. The throw should therefore be unreachable, but it keeps the switch honest until the other types return.

On the Kotlin side, the composable wraps `onConfirm` and `onDismiss` in `Action` objects. Each one calls the lambda and returns `UnitValue.INSTANCE`. The composable then builds the Java class with the quote, claim flag, balance, `canConfirm`, notice, loading state and the two actions. It applies it with `ComposerBridge.wrap(currentComposer)` and 1, which needs the `currentComposer` import. The KDoc should say the dialog now shows the type-0 body.

A test should check several things in the dialog: the display name and amount show, the balance appears only when it is non-null, and the insufficient-balance text appears when confirming isn't allowed. It should also check that the notice is hidden while loading and that Confirm is disabled under the same conditions as before. Finally, it should check that the Confirm and Cancel buttons reach `onConfirm` and `onDismiss` exactly once.